In VideoTest, the calls to VideoUrlGenerateHelper.generateVideoUrlInfo pass bare integers (7 and 4) as the caller type. A reader cannot tell which player source each case exercises, and the test could silently drift if those codes change. The test should state the caller source by its meaning rather than by magic numbers.

The URL-generation test builds two models. One is an empty VideolFileModel passed with caller code 7, and it expects error 2004. The other is a model whose origin path is a local mp4 URL, passed with code 4, and it expects code 0 and the mime type "video/mp4". The raw integers hide intent. I am fairly sure they correspond to the named caller constants in VideoPlayerConstants: the XCloud caller for 7 and the PCS caller for 4. I still need to confirm that CALLED_XCLOUD equals 7 and CALLED_PCS equals 4 so that behaviour stays identical.

I will reference the constants rather than adding local test constants, so the test follows the production definitions. That means importing VideoPlayerConstants. The assertions stay exactly as they are. The test should keep pinning 2004 for a model without a path under the XCloud caller, and success plus the "video/mp4" mime type for the PCS caller. The same clean-up of replacing literals with named values is happening in the HTTP server test, which now uses HttpURLConnection status constants.